The discovery screen and its sibling activities report outcomes with bare numbers. There are literal error codes like 3 and -1, a detail code of -2131228671, and result codes passed straight to setResult. No one reading the code can tell what these mean without tracing callers. Because the same values are repeated across several activities, it is easy to get one wrong or let them drift apart. I want every success, session-failure and no-network outcome spelled out with meaningful names, and the values callers receive should stay exactly as they are.

Right now, when the user picks a server in onListItemClick, I mark the CompanionUtilServerData entry with error -1 and detail 0 before returning it. On the two network-loss paths I build an empty server data object and set error 3 ("ネットワーク切断") and detail -2131228671. I put it in the Intent under "ServerData" and call setResult(3, i). The receiving side matches on those same literals. The dummy activity checks resultCode against 3 and treats -1 as success, and the authorize activities use 0, 3 and 6 in the same loose way. The meaning lives only in comments, so readers are left to guess.

I'm moving these numbers onto shared named constants: RESULT_OK, ERROR_SESSION_FAILED and ERROR_DETAIL_NO_NETWORK, kept in one result-code holder that every activity references. Defining local constants in each class would be the obvious alternative, but the whole point is that producer and consumer agree, so one shared definition is the right fit. One subtlety matters. RESULT_OK must equal -1 here, because the server data's error field uses -1 for success, and that is what the success check looks for. The named value should therefore match Android's own RESULT_OK of -1. Likewise ERROR_SESSION_FAILED has to stay 3 because it serves as both the error field and the activity result code. The detail error of 0 on the success path I leave as a literal.

The other activities need the same treatment so the comparisons line up, and I'm switching cancel paths to RESULT_CANCELED there. A test should pin down the numbers: -1, 3, -2131228671 and the other detail codes. With those fixed, anything outside this code that depends on the raw integers sees no change.